The text-change listener on TextManager names its two string values oldTextBitmap and newTextBitmap, but they carry the old and new text strings, not bitmaps. This misleads anyone writing a listener. The parameter labels should describe the text itself, in the stored callback, the registration function and the forwarding from textToolsUtil.

TextManager keeps an onChangeText function typed (TextClipArt, String, String) -> Unit, exposes onChangeText(...) to replace it, and relays textToolsUtil's onChangeText events straight into it. Every place labels the two strings oldTextBitmap and newTextBitmap, but they are plain Strings holding the text before and after an edit. The doc comment above the property already says nothing here compares these values and equal old and new values still reach the listener. So the problem is naming only. A reader of the signature could expect an encoded image or a path.

I'll rename the labels to oldText and newText in the property type, the public registration function and the forwarding lambda, and leave the logic alone. Kotlin function-type parameter names are documentation only, so callers' lambdas still compile and the behaviour stays the same. Nothing new needs a test. If textToolsUtil names its own parameters the same misleading way, that file probably needs the same rename, and I should check.